Backing up keyboard settings to Drive and restoring them leaves out the key-click sound, key volume and key-preview choice, because the settings store only reads them. A restore should bring these back, so users keep their sound and preview setup on a new device.

Today the store reads the sound name, key sound value and vibrate value from preferences through getSoundName, getKeySoundValue and getVibrateValue. It has no setters, and it uses none of the names the backup model uses (keyClickSound, keyVolume, keyPreview). The preview flag is not kept here at all; it lives on KeyboardApp.config. I am adding getters and setters under the backup names. The getters delegate to the existing readers. The setters write "KEY_SOUND_NAME" and "KEY_SOUND_VALUE", which are probably the same keys those readers use, and I need to confirm that. Preview goes through KeyboardApp.config.isPreviewEnabled and setPreviewEnabled, so there is one source of truth and no second preference key.

For edge cases, an older backup may leave keyClickSound null. What putString does with null still needs a look. Volume is stored as-is. SoundManager separately scales it from 0 to 100 down to 0 to 1. A test should check that set-then-get round-trips for all three values, and that setKeyPreview changes what KeyboardApp.config reports.